The watch-now cinema picker view model does not compile. Its imports point at placeholder names under an "unnamed" package that do not exist, so BehaviorSubject, CompositeDisposable, the logger, Observables and subscribeBy cannot be resolved. Its subjects are also built with a bare BehaviorSubject() call that RxJava does not support. The picker's loading, error, site-group and dismiss streams should build against the real RxJava/RxKotlin and Timber libraries and work the same way they were meant to.

Right now the file imports BehaviorSubject, CompositeDisposable, Logger, Observables and subscribeBy from a package called unnamed, which does not resolve. siteGroupsView, error and dismissEvent are each built with a bare BehaviorSubject() call. In RxJava 2 a BehaviorSubject can only be made through a factory, because its constructor is not public. isLoading and currentSearchQuery already use createDefault, so those two lines compile once the import resolves. The plan is to map each symbol to where it really lives: the subject goes to io.reactivex.subjects, CompositeDisposable to io.reactivex.disposables, and Observables and subscribeBy to io.reactivex.rxkotlin. Logger becomes an import alias of timber.log.Timber. That way every Logger call in the file stays as it is, and I don't have to rename anything. The bare constructor calls become BehaviorSubject.create(). They start with no value, which is probably what was intended, since only isLoading is documented as seeded with true.

Other view models have the same problem, and I'm fixing them the same way with aliases such as StateSubject for BehaviorSubject. I'll keep this file consistent with those. I still need to check that every Logger call here uses a method Timber actually has. I also need to confirm that the nullable String? element type on error is fine with how error values get pushed. A basic test should check that isLoading emits true first, and that siteGroupsView and error emit nothing until a value arrives.